The bill list's partial-payment rows misbehave in several ways. A payment date that isn't in the expected server timestamp format makes the row crash instead of showing the date. The amount to pay is computed with float arithmetic, so sums like commission plus minimum due come out with stray digits. The editable-amount row collects another text watcher every time it is rebound, so old watchers keep writing into recycled views. Typing a non-numeric amount and pressing pay crashes the screen. I want each of these to behave sensibly, with exact amounts and no crashes.

Right now, in the partial-payment branch of the adapter, the payment date is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSz". A ParseException is caught and only printed, which leaves date null. It then goes straight into a second SimpleDateFormat's format(date). Passing null there probably throws, so any payment whose date text is in another shape brings the list down. The fix is to format only when date is non-null and otherwise fall back to payments.getPaymentDate() as received. The existing comment already implies the raw value is meaningful, and I'll update it to say text in another format is shown as-is.

The amount to pay in both partial branches is built from Float.parseFloat of the commission plus Float.parseFloat of the minimum due, then String.valueOf. Float can't represent most decimal fractions exactly, and String.valueOf of a float sum can show extra digits that don't match what the server sent. BigDecimal built from the strings keeps the decimal value exactly, and toPlainString avoids scientific notation. So "1.5" and "20" give "21.5". I'll trim both strings first, because the BigDecimal constructor is stricter than Float.parseFloat about surrounding whitespace. I'm keeping the assumption, already stated in the comment, that both fields parse as numbers. BigDecimal still throws on garbage, as Float did, so that contract doesn't change. I'm not switching to double, because it has the same representation problem.

The editable-amount branch calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled holder ends up carrying every watcher from past binds. Each one captures its own payments and writes into the views. I considered guarding with a tag on the EditText, but the cleaner route is a mutable TextWatcher field on the view holder. On bind I remove the stored watcher if there is one, then clear the text, then add and store the new watcher. The order matters. Removing before setText("") keeps the old watcher from firing on the clear, and adding after means the new one doesn't react to it either. The field can't be final like the other holder fields, since it changes per bind.

The pay button's range check calls Double.parseDouble on the entered text twice, plus the min and max. The empty check only catches blank input, so something like "." or "1.2.3" throws a NumberFormatException from the click handler. I'll move the comparison into a small static helper that parses once, applies the same bounds, and returns false on NumberFormatException. Rejected input then shows the existing amount_out_of_range dialog rather than crashing. The bounds stay inclusive, exactly as before: only values below the minimum or above the maximum are rejected. A malformed min or max from the server also lands in the catch and reads as out of range, which seems an acceptable outcome.

Nothing outside this adapter needs changing. The only extra edit is the java.math.BigDecimal import.

Tests should pin down several things. The first is that a payment date in a non-matching format shows the raw string, while a matching one shows yyyy-MM-dd. The second is that commission "1.5" and minimum "20" render "21.5", including with surrounding spaces. The third is that rebinding a holder several times leaves exactly one active watcher. The last is that amounts equal to the min or max pass, just outside fail, and non-numeric input reports out of range without throwing.